Starting the ad SDK means chaining single-letter calls on opaque classes: an initializer `h`, options `e`, and `AdMedia.a(...)` overloads. Nobody can tell from the call site what is being set. The SDK should be started through readable, self-describing setup and option builders, so integrators and tests can see what they configure.

Today InHouse.init(key) builds an `h` over app(). It passes an `e` configured with `a(false).b(false).c(false).a(VideoAdPreloadPolicy.Always)`, an AdMedia set through the overloaded `a(Type)` and `a(String)`, and an AdRequest, then calls `g()`. The names hide what each call does. The AdSetup and AdOptions javadocs point at `h` and `e`, so `h` probably fills in AdSetup for AdManager.init and `e` sets debuggable, the network warning and the preload policy. I am adding named builders, MobileAds.Initializer (extending AdSetup) and MobileAds.Setting (extending AdOptions), under MobileAds. I am also renaming AdMedia's two `a` overloads to setType and setKey.

The third flag, `c`, is not read by the SDK, so I am keeping it as `c(boolean)` rather than giving it a name that would claim a meaning. Every caller that uses the old names has to move over as well: the example class and ActionScreensTest, where `b(true)` becomes setShowNetworkWarning(true). The behaviour must not change: the same values and the same AdManager.init. A test should check that init still starts the SDK with preloading set to Always.